The on-demand confirmation screen's buy handler no longer builds against the reorganised modules. Analytics events now live under io.mitavik.analytics.events, and the confirmation view state, graph store state, purchase button info and A/B test options have all been reshaped. The handler must compile against these new shapes and keep behaving the same. A tap with no button info, or during a purchase already in progress, does nothing. Otherwise it sends the OnDemand_Confirm_Buy event with the same eleven fields, then continues with the chosen purchase variant. Losing this event would leave a gap in purchase analytics.

Right now PurchaseAction imports OnDemandConfirmBuy from a bare events package. It stops early on a missing buttonInfo or on buttonInfo.isDisabled(). It reports through analyticsLogger.track, pulling values from pricingState, sessionState, parkingDetails and graphStore.zoneState. It then switches on abTestOptions.purchaseVariant. The event class now lives in io.mitavik.analytics.events, and it still carries the same eleven String fields. Every one of those sources has been renamed or regrouped, so the work is mostly remapping each field to its new home without changing what it means.

The mapping needs care. The amount now comes from priceInfo.pricingInfo.totalPrice. The currency also comes from totalPrice, not from pricingInfo itself. VAT stays on pricingInfo. startType moves to duration.zoneType. duration moves to duration.selectedDuration. locationName and locationUID come from locationInfo.zoneDetails, from locationName and internalZoneCode. I wrap locationName in toString(), which suggests it may be nullable now; I should check that. zoneName and zoneId read graphStore.currentState.zone. That is the same property-style access the confirmation content now uses. parkingType becomes the formattedValue property instead of getFormattedValue().

The guard changes from isDisabled() to isPurchaseInProgress. I still need to confirm this covers every case where the old check returned true. If the button could be disabled for other reasons, the tap would now go through and send the event. That needs a check against PurchaseButtonInfo rather than an assumption. Nullable values keep their current behaviour: toString() turns them into the text "null" instead of failing. The event is still sent before the variant branch runs, and the variant branch still calls addVehicleDialogStateAction.invoke() for Dialog.

Other callers also have to switch to the new names. These include the dispatcher's logging use case typed on StartedSession and the content's getUiState. A test should pin three things. No event is sent when buttonInfo is null or a purchase is in progress. Each field of OnDemandConfirmBuy maps to the intended new source, with eventId "OnDemand_Confirm_Buy". The Dialog variant still triggers the vehicle dialog action after logging.